The bow item class, and the entity classes around it, are cluttered with casts that do nothing: raw `(EntityType)` casts on builder results, `(SoundEvent)` casts on registry lookups, `(int)` casts on integer literals, `(float)` on a float literal, and `(PlayerEntity) null` with `(double)` casts on the coordinates in the shoot-sound calls. One file also keeps an import it no longer needs. This noise makes the code harder to read and raises raw-type and redundancy warnings. The code should read cleanly, with no change at all to gameplay, sounds, damage, knockback or registration.

The bow item class registers an item and a projectile entity type. The projectile type is built with `EntityType.Builder.func_220322_a` and added to `elements.entities` inside a supplier lambda that casts the result to raw `EntityType`. When the bow is released, `shoot` is called with power 1, damage 5 and a knockback written as `(int) 5`. The method that spawns a shot at a target passes an inaccuracy of `(float) 12.0F`. Both spawning paths then play "entity.arrow.shoot" through `func_184148_a`, passing `(PlayerEntity) null`, `(double)` casts on the int coordinates, and a `(SoundEvent)` cast on the `ForgeRegistries.SOUND_EVENTS.getValue` result. The ammo stack is built with `(int) (1)`.

None of these casts changes behaviour. The builder already returns a typed `EntityType`, and the raw cast throws the type argument away, which invites unchecked warnings. The sound registry lookup probably already returns `SoundEvent`. Integer literals are already `int`, and `12.0F` is already a float. Passing `int` coordinates to `double` parameters widens them on its own. A bare `null` can pass for the player argument because the overloads of `func_184148_a` that I expect have different argument counts, so there is nothing to disambiguate. I still need to confirm that the eight-argument form resolves to the coordinate overload once the casts are gone. The casts are noise, and the raw `EntityType` ones are the worst of them because they hide real generics.

I am not touching the `(double)` cast in front of `MathHelper.func_76133_a(...)` in the aiming expression. It is harmless, and leaving it keeps this pass limited to casts that are clearly redundant. I am also not changing any numbers. The comments about power 1, speed 2, damage 5, knockback 5 and the 0.2 arc factor must stay true. The cleanup must not become a tuning change.

Once the `(SoundEvent)` casts are gone, the `net.minecraft.util.SoundEvent` import in this file appears to have no remaining use. I will drop it, but first I need to search the whole file for any other reference, such as a sound-returning override. If one exists, the import has to stay.

The same pattern runs through the entity classes. In the skeleton, villager, golemling and tamed golemling classes I will remove the `(EntityType)` casts, the `(SoundEvent)` casts (including the fully qualified ones), the `(int) (1)` stack counts, and the `(EntityRenderer)` cast on the skeleton's renderer. In the golemling class I will remove the explicit `(Supplier<EntityType<?>>)` and `(Supplier<Item>)` casts on the lambdas. That leaves the skeleton's `EntityRenderer` import and the golemling's `Supplier` import unused, so they go too. Dropping the raw casts means the lambdas and the static `entity` fields now receive typed values. That only compiles if `elements.entities` and `elements.items` take suppliers of `EntityType<?>` and `Item` (or something compatible), and if the static fields are declared in a way that accepts the typed builder result. Those declarations probably allow it, but I have to check them in the mod-elements class and in each entity class.

Since this is a pure cleanup, the main check is that the project still compiles with no new unchecked warnings. After that, an in-game check should confirm that nothing has moved. The bow still fires with the same speed, damage and knockback. Its projectile still can't be picked up. The bow and skeleton shots still play the arrow sound. Each mob still uses its configured ambient, hurt and death sounds. Spawn eggs still register with their colours, and the skeleton still holds the bow and renders with its armour layer.